The adapters and activities are full of redundant casts and parentheses: every findViewById result is cast to TextView, ImageView, RelativeLayout and so on, and values from the session's user-details map are cast to String. The IDE and lint flag each of these, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these redundancies gone across the app so the code reads cleanly and the warnings list only shows real problems. Behaviour must stay exactly the same.

In the tips-saving adapter, the view holder constructor binds seven views (TipDate1, TipHeading1, TipDescription1, Tipstime1, star1, cpm_image1, snakbar1), each with an explicit cast in front of itemView.findViewById. In deletetips, the LID value from session.getUserDetails() is cast to String. Elsewhere a getUserDetails() result is assigned to a HashMap<String, String>, so the map probably already yields Strings and that cast does nothing. In onBindViewHolder, the argument to Color.parseColor sits inside an extra, pointless pair of parentheses.

The casts are redundant because findViewById is generic and infers its return type from the variable it is assigned to. That only holds if the compile SDK is 26 or newer, which I still need to confirm in the build config before removing them. I am keeping the assignments otherwise intact and not switching to view binding or another library, because the goal is a cleanup with no change in behaviour, not a refactor of how views are located. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so that risk is unchanged.

The same pattern appears in many other places: the notification, news, tips and view-pager adapters, and the main, feedback, news, notification and login activities, including the snackbar_text lookups. Those need the same treatment so warnings stop appearing unevenly across the project. There is nothing new to test. The main check is that the project still compiles against the declared field types. After that, a quick run through the tips list, the delete action and the snackbars should confirm the views still bind and the colours still apply.